In the card list's scroll-to-load check, the variable holding the RecyclerView's last attached child is named `allChildView`, which misdescribes it as all children. I want it renamed so the load-more logic reads correctly and stays easy to maintain, with no change in behaviour.

In `CardListActivity`, the scroll handler only acts when `isLoading` is false. It takes the child at index `getChildCount() - 1` and asks `getChildAdapterPosition` for its position. When `adapter.getItemCount() - position < 2`, it treats the final item as visible. The nearby comment already calls this child the lowest visible row, but the variable is named `allChildView`, which suggests a collection of every child. I'm renaming it to `lastChild` so the name matches what it holds and what the comment says. The name is local to this block, so only its declaration and its one use change.

The condition, the index arithmetic and the loading flag stay exactly as they are. Other classes are getting similar cleanups at the same time, but they don't interact with this one. Since the behaviour is unchanged, any existing check should still hold: with 15 items, position 14 triggers loading and position 13 does not.